The add callbacks for vision board and planner close their blocking loading dialog through a custom `hideDialog()` helper rather than the standard dialog dismissal. Closing should go through the usual lifecycle path on every success and failure, because the user has no way to close the dialog themselves.

Today `VisionBoardAddCallback` calls `dialog.hideDialog()` at the top of `onResponse` and again in `onFailure`, before it branches on `response.isSuccessful()` or shows the error toast. `PlannerAddCallback` follows the same pattern. The comment says the dialog is hidden first because the user cannot close it, so whatever closes it here is the only way out. A bespoke hide method probably just toggles visibility or dismisses through its own logic. Calling `dismiss()` instead uses the standard dialog API. The order stays the same: the dialog closes first, and then the response is handled.

Other callbacks that use the same dialog type probably need the same swap, and `hideDialog()` may no longer be needed afterwards. I still need to check that. A test should confirm the dialog ends up dismissed on a successful response, on an unsuccessful response and in `onFailure`. It should also check the error toast still appears on failure.